The coroutine action classes in the project manager menu refer to the coroutine machinery through short, unclear names. This covers the suspend-lambda base class, the two-argument function interface, the scope type, the parameter null checks, the result-failure check, the Unit value and the fragment's context lookup. The classes are hard to read and review, and they do not line up with the standard Kotlin and AndroidX APIs they stand for.

These actions should use the real Kotlin runtime, kotlinx.coroutines and AndroidX names. The progress and export dialogs must behave exactly as they do today.

ImportProgressAction is a coroutine body that shows or updates the import progress dialog. It carries a debug annotation whose c, f, l and m fields describe MenuFragment$importTracker$1$importProgress$1 and its invokeSuspend method. It extends a base class called w1.j.n.a.h, calls super(2, completion), and implements w1.l.b.p. Its scope field is typed x1.a.b0. It overrides three methods named f, d and g. The names say nothing, but what each one does is clear. f null-checks completion, builds a fresh instance with the same owner, progressValue and maxValue, and stores the scope. d calls f and then runs g with w1.h.a. g checks the incoming result, gets a Context from menuFragment.z() and builds the dialog.

From that behaviour I can map each name to its real one. The annotation is DebugMetadata, the base class is SuspendLambda and the interface is Function2. The scope type is CoroutineScope and the continuation type is kotlin.coroutines.Continuation. The methods are create, invoke and invokeSuspend, and w1.h.a is Unit.INSTANCE. w1.l.c.i.f with a parameter name is Intrinsics.checkParameterIsNotNull. The first call in the body is ResultKt.throwOnFailure, and z() on the fragment is getContext(). With the real names the class reads as ordinary coroutine code, and a reader no longer has to work out what each short name means.

I could leave the short names and add comments, or add thin wrappers that forward to the real APIs. Both keep a layer of indirection around that nobody wants. Rewriting the body as a real Kotlin suspend lambda would be cleaner in the long run, but it is a much bigger change and would disturb the dialog logic. So I keep the structure exactly as it is and only swap the names. In invoke I cast the result of create through Continuation before casting to ImportProgressAction, so the generic return type converts cleanly.

The behaviour must stay the same. If getContext() returns null, nothing is shown. If the incoming result holds a failure, it is rethrown before any UI work. The null checks on completion, projectName and uri keep their exact argument names. The dialog-building branch does not change. A new dialog is built unless ProjectDialogs.progressDialog is already a determinate dialog. progressValue is still treated as a percentage, and maxValue is still passed on as a byte size.

The same renaming has to be applied to the sibling actions: SanitizationStartedAction, SanitizeStartedAction and TabsAdapterAdjuster. Where other files import the short packages, the imports need updating too. Examples are the fragment-activity and fragment-manager types, which become androidx.fragment.app.FragmentActivity and FragmentManager. I also need to check that the project actually depends on the Kotlin stdlib, kotlinx.coroutines and AndroidX fragment artifacts, so the real names resolve. Any comment that mentions the old names, such as the one about running the body "with w1.h.a", gets reworded.

A test for ImportProgressAction should check the following:
- invoke returns Unit.INSTANCE.
- create returns a new instance carrying the same owner and values, with scope set to the value passed in.
- A null context leaves ProjectDialogs.progressDialog untouched.
- A failure result is rethrown from invokeSuspend.
- A null completion makes create throw.
- An existing determinate dialog is reused rather than replaced.